In the playback activity, the field that holds the current favorites button mode is called currentRotation. It has nothing to do with screen rotation. It stores the parsed "playbackwindow_show_favorites" value, which is 0 for off and 1, 2 or 3 to make the prev, shuffle or repeat button act as a favorites button. Anyone reading the click handling, the favorites dialog or the button refresh code is likely to assume it is about orientation. That confusion matters in an activity that also handles landscape layouts. Please give the field a name that says what it holds, with no change in behaviour.

The activity has a public int field, currentRotation, that starts at 0. In the button-style setup, inside a try, it is set together with showFavoritesMode from the "playbackwindow_show_favorites" preference. In the older button style both are forced to 0. Later code reads it in several places. The favorites dialog uses it as the row preselected on open and restored on cancel. The click handler checks 1, 2 and 3 on the prev, shuffle and repeat buttons to call playPlaylistWithDefaults instead of skipTrack, shufflePlaylist or showRepeatMode. The refresh routine does the favorite lookup only when the value is above 0 and passes it to updatePrevButton, and to updateShuffleButton and updateRepeatButton on a forced refresh.

The trouble is only the name. Nothing in those uses relates to device rotation. The same setup code branches on getOrientation() against Configuration.ORIENTATION_LANDSCAPE, right next to where this field is assigned. A maintainer could easily take currentRotation for orientation state and write code against it on that wrong assumption. I'll rename it to favoritesMode, which matches the preference it mirrors and the showFavoritesMode it is chained with.

I could drop the field and read showFavoritesMode everywhere instead, since the two are assigned together. But the comment notes that when parsing fails, showFavoritesMode keeps its previous value. I can't confirm from here that the two always move in step, or whether other code writes one but not the other. Merging them could change behaviour. A pure rename keeps every read and write exactly where it is, and that is the promise of this task.

The field is public. Other classes in the project might read or write it, and the rename would break them at compile time. I need to search the project for currentRotation before renaming, and probably also check for reflection or string references, though those seem unlikely. Within the activity I'll update every use: the declaration and its initial value of 0, the dialog's default_selection, both assignments in setup, the three click cases, and the refresh method's condition and its three button-update calls. The comments that mention the field by name should follow, so they don't point at a name that no longer exists.

Edge cases stay as they are. An unparsable preference still leaves the mode at its old value and isFavorite false. The lookup still runs only for a positive mode. The older button style still forces 0, so prev, shuffle and repeat keep their usual actions. Shuffle and repeat icons still refresh only when forceRefresh is true.

A test should pin down that behaviour is unchanged. With the preference at 1, 2 and 3, clicking prev, shuffle and repeat respectively should trigger playPlaylistWithDefaults. The other buttons should keep their normal action. With 0, or with the older style, none of the three should. The favorites dialog should preselect the row matching the mode, and a successful build confirms no external reference to the old name remains.